The feedback flow in InteractionActivity does not build. Its form and request construction calls builder methods with unclear one-letter names (`a`, `b`) that the okhttp3 `FormBody.Builder` and `Request.Builder` classes do not offer. Its `SpannableBuilder` and `RequestFactory` imports point at packages that do not match where those helpers live for the rest of the app. A few `AppConfig2` references also need to line up with the current config.

I want the activity to compile against the real okhttp3 API and the shared helper package. Both feedback submissions must still send exactly the same fields and values to the "feedback" endpoint.

The activity builds two feedback posts. The first sends type 1 with `info` set to the typed content joined to the chosen option by " - ", plus `app_type`, `user_id` and `version`. It wraps that in a request aimed at `TextHelper.wrap("feedback")`. The second runs only when `userId` is not blank. It opens a `DatabaseHelper`, collects chat info, and sends type 2 with `obj_type` 2, a `sub_type` of the option index plus one, and `obj_id`. It then completes the body through `RequestFactory.addPairsAndBuild` and `RequestFactory.buildPost`.

Both posts call `.a(...)` on the okhttp3 builders, and the first also calls `.b(...)`; those methods do not exist there. I'll switch them to `add`, `url` and `post`, which are the standard names. I'll also point the two helper imports at `cn.zalnera`, the package `PrivateChatActivity` now uses for the same `RequestFactory` and `SpannableBuilder`.

I'm using the library's own method names directly rather than adding a thin wrapper that mimics the short names, because the sibling report listeners are moving to plain `FormBody.Builder.add`, `build` and `newCall` as well. The version field comes from `AppConfig2.appVersion`, matching those listeners. The fifth `DatabaseHelper` constructor argument becomes `AppConfig2.getMessageTableName()`. That probably matches what the constructor now expects, but I still need to check its signature and `AppConfig2` before relying on it.

The request contents have to stay identical. The field names and values are the same, the " - " separator in `info` stays, and `sub_type` is still `optionIndex + 1`. A blank `userId` still skips the second post entirely, so the flow stays on step 7. The first request keeps being built inline while the second still goes through `RequestFactory`. I'm not unifying them here.

A test should capture both requests and check four things: the method is POST, the URL ends in "feedback", every form pair matches the expected key and value (including the version string), and the `info` format for a sample content and option is right. It should also confirm that nothing is sent when `userId` is blank.